The drop-down box component reads and writes its table properties through switch cases keyed on bare integers (9, 16, 17, 18, 20, 22, 24). A comment has to explain that these numbers are the codes the property map assigns to names. That makes the code hard to read. It also means a renumbering of the property codes would silently break the mapping. The cases should refer to the shared, named property codes, so the intent is clear and the values stay in step with the table definitions. Behaviour must not change.

Right now pvxDropBox dispatches reads and writes through switches. The named cases (TBL and others) sit beside raw numbers. On the read side, 9 returns the model size, 16 the current 1-based item, 18 the element at item-1, 20 a constant "0", 22 the separator and 24 the load separator. On the write side, 16 sets item, 17 selects an item while pvxAction is held true, 18 replaces the text of the current item, 22 breaks, and 24 stores sepload from the first character. The only link between these numbers and the property names is the comment saying they are the codes tableProps maps names to. That is fragile and opaque.

I plan to replace each literal with the matching constant on pvxTable: ITEMCOUNT, ITEM, CURRENTITEM, ITEMTEXT, DROPPEDON, SEP and SEPLOAD. I could declare local constants in this class, but that would just duplicate the numbers and could drift. Referencing the table class ties the drop box to the single definition that the property lookup uses. Java requires switch labels to be compile-time constants, so those fields probably need to be static final ints. I still need to confirm that in pvxTable, and that each one really equals the literal it replaces: 9, 16, 17, 18, 20, 22 and 24.

No case bodies change, so behaviour should be identical. That includes the fall-through-free returns and the break on SEP and SEPLOAD into whatever follows the switch. A test should pin down that reading item count, item, item text, dropped-on, separator and load separator returns the same strings as before. It should also check that writing item, current item and item text still updates the selection and the model the same way. The one failure to watch for is a constant whose value differs from the old literal. Two constants in the same switch sharing a value would also be caught at compile time as duplicate labels.